When the system recreates a screen that has one of our bottom sheets open, such as the add/edit dependant sheet, the app crashes. The sheets cannot be rebuilt without the values their host passes in. A recreated sheet should simply close instead of crashing, so users do not lose the app.

ShowAddDependentSheet takes `dependant` and `isEdit` through its primary constructor, and neither has a default. Kotlin therefore generates no parameterless constructor. The fragment manager needs one to re-instantiate the sheet after recreation, so restoring it probably fails right there. Passing the values through an arguments Bundle would let the sheet rebuild itself properly. That would mean making `Dependant` and the other sheets' types parcelable and reworking every call site, which is too much. A sheet is a short-lived choice anyway. So I give every constructor parameter a default: `null` for `dependant` and `false` for `isEdit`. That yields a no-arg constructor. Then, in `onCreate`, I dismiss when `savedInstanceState` is non-null, because a recreated sheet would only hold those defaults.

The same pattern applies to the payment, JazzCash, transaction-method, seat-confirmation, name-list and bus-filter sheets. Some parameters become nullable, such as `mActivity` in the filter sheet, so their uses need null-safe calls. I still need to check that calling `dismiss()` that early is harmless before the dialog shows. A test should keep a sheet open, force recreation (rotation or "don't keep activities"), and confirm there is no crash and the sheet is gone.